After an update, the center selector rebuilds its rows from every center record the service holds. When the selector was opened for a specific set of centers rather than the current one, it should show only those centers, in the usual sorted order, and not the full list.

Right now the update callback always builds the rows from centerService.getCenterRecords(), wrapping each center in a SelectCenterItem with the Glide request manager and locale. That ignores how the fragment was set up. When mInitSelection is something other than InitSelection.CURRENT and centerKeys were given, the refreshed list should be limited to those keys. Otherwise the user suddenly sees centers they never asked for.

I'll pick the source list first and leave the item mapping as it is. With a non-CURRENT selection and non-null centerKeys, I map each key through centerService.getCenter, cast the result to CenterRecord, and sort with CenterService.getCenterSorter(locale) so the order matches elsewhere. In every other case I keep the current getCenterRecords() path. I still need to check whether getCenter can return null for a key that has gone away, since that would break both the sort and the item construction. A test should open the fragment with specific keys, trigger the update, and check that only those centers appear, in sorted order. The CURRENT case should still show all records.